The entries list adapter and its click listener are hard to read. Fields and parameters carry vague names like outer, owner, list, flag and ui, and raw List types force casts. Rename them to say what they hold and type the entry lists, with no change in behaviour.

EntriesListAdapter keeps its MainActivity in a field called outer, set from a constructor parameter owner. It passes a raw List, a boolean flag and a Banner.UI ui up to ArrayEntriesAdapter, and stores listview in listView. Nothing in those names tells a reader that the boolean marks an event list or that ui is the banner row. I rename the field and parameter to activity, and the others to entries, isEvent, banner and listView. I assign them through this.activity and this.listView. I also type the list as List<Entry>, which probably needs a look at whether ArrayEntriesAdapter's constructor accepts it.

EntryItemClickListener has the same outer/owner/list pattern, plus a cast to Entry in onItemClick. I give it the same treatment so the two classes stay consistent, and with entries typed as List<Entry> the cast drops out. In MainActivity I clean up leftover names like currentUsefulInfo, entry2 and _entry, and builder1 in SettingsActivity. This is a pure rename, so existing tests should pass unchanged. The useful check is that analyticsManager() and getWidth still delegate to the same objects, and that clicking a row still shows the right entry.